The screen tests fail intermittently. They check for a view or text right after a step, but the app often renders it slightly later, especially after navigation, network replies or location fixes. Each such check should tolerate that delay, so a test fails only when the expected screen truly never appears, not when it is merely slow. This should hold across every screen test.

Right now most positive checks in these tests call driver.find once, after a tap, back, relaunch or fixed wait, and assert the result is non-null. If the screen has not finished drawing yet, find returns null and the test fails, even though the view would show a moment later. PlaceOrderScreenTest already works around this with its own awaits helper, which loops, calls find and runs "wait 1000" up to sixty times. Instead of copying that loop into every test class, I want a waiting lookup on the driver itself. It should take an optional timeout, since the order test needs up to 60_000, and return the found view or null. Then that helper becomes a one-liner, and each positive driver.find in SupportScreensTest and the other test classes switches to driver.awaits.

Negative checks are the tricky case. Waiting for something to appear is pointless when the test wants it absent, and it only makes a passing run slower. So assertNull(driver.find(...)) stays as it is. In AccountScreenTest, assertFalse(shows(...)) would now wait out the whole default timeout, so that check turns into a direct assertNull on find.